A tag search should look in every part of a project unless the user unticks some. Right now a freshly created set of tag search options has every part switched off, so a search made with those options looks nowhere and finds nothing. Fresh options should have every part switched on.

TagSearchResultOptions holds eight boolean flags, one for each part of the project: pre-install, install actions, post-install, pre-uninstall, uninstall actions, post-uninstall, features and components. None of them is given a starting value, so Java sets them all to false. The new SearchTags.search only fills in a part's results when the matching isShouldDisplay… getter returns true. So search with a default-built options object would leave every result vector null and report nothing.

The fix is to give each field an initial value of true. I could add a constructor instead, or make callers set all eight flags, but field initializers are shorter and cover every way the object gets built without a constructor running logic. The class comment should then say that it chooses where the search looks, with all parts on by default. The setters probably stay as they are. Saved projects that hold explicit false values are probably restored through the setters, but that still needs a look. A test should check that new TagSearchResultOptions() returns true from all eight getters. It should also check that a search run with default options fills in a non-null vector for every part.